The instruction message screen keeps a second list field named `mlist2`, whose purpose is unclear. It is only ever used to blank the list when a first-page load returns no data. Give it a name that says what it is, so readers stop guessing, with no change in behaviour.

In the activity, `mlist` holds the loaded instruction details, and `mlist2` is a second `ArrayList` that nothing ever fills. Its only use is in the no-data branch. When `loadType==1`, the adapter gets `setNewData(mlist2)` so the screen clears, `mTvnum` shows `total`, and `loadMoreEnd()` runs. The name suggests a second data set, so a reader has to trace it to see that it is always empty. I'm renaming it to `emptyList`. I'm not inlining a fresh list, which would allocate on every empty load, and I'm not reusing `mlist`, which holds real data. The rename keeps the field and its single reference as they are, so behaviour does not change.

This matches the naming cleanup going on in the related instruction screens and adapter. I still need to check that no other code in the class refers to `mlist2`. One risk is that the adapter may keep the list it is given and add to it on later loads, so the "empty" list stops being empty. That needs a look but stays outside this rename. A test should confirm that an empty first-page response still clears the list and updates the count.